Purchase reports to the gdt and baidu channels send the wrong amount whenever the price has a fractional part: a price of 6.99 goes out as 600 instead of 699, and 6.5 as 600. The cents are lost, so the ad platforms record less revenue than was actually paid. Both channels should receive the exact price in cents. The juliang report stays as it is.

Right now the gdt branch and the baidu branch in ChannelReporter both compute `((int) params.getPrice()) * 100`. The cast runs first and cuts the price to whole units, and only then is it scaled, so any fraction is always lost. The existing comment also warns that above about 21,474,836 the int multiplication overflows. The obvious fix of moving the cast after the multiplication is not enough. Something like 6.99 times 100 is probably not exactly 699 in binary floating point, and truncating it could give 698. So I scale to cents first and then round with `Math.round`. I apply this to both the gdt `onPurchase` amount and baidu's `purchase_money`, and I update the comments to say 6.99 becomes 699. The juliang branch keeps its truncated whole-unit value, and that is outside this task.

UploadInfoManager has the same cast-then-multiply in its gdt and baidu branches, so it gets the same fix. The return type of `Math.round` depends on whether `getPrice()` returns float or double: int for float, long for double. I still need to check that this matches the amount parameter of `ActionUtils.onPurchase`. Tests should check that 6.99 gives 699, 6.5 gives 650, and whole prices like 6 and 30 still give 600 and 3000.